When someone opens a shared label collection in preview, the screen should tell them how many people already follow it. That count helps them decide whether to follow. The screen tests should check that this count is shown, not only the paper titles.

The preview test opens FragmentContainerActivity with EXTRA_FRAGMENT_TYPE_FEED_COLLECTION_PREVIEW for collection 3 and waits until more than one title is listed. It then checks that the user is not yet following the collection and taps follow_button. Nothing in it checks the follower count, so the preview could drop or garble that line and the test would still pass. I'll check the count right after the titles load and before the follow tap, because following probably changes the number. I expect the fixture for collection 3 to give "2 followers". That exact wording, singular versus plural included, still needs a look against the string resource.

I'll use AppTestHost.texts over the window's decor view, which is how the other job tests read screen text, rather than tying the check to one view id. That keeps the test working if the header layout moves. The file probably needs an ArrayList import for the collector. The test should pin the exact "2 followers" text on the preview before following.